In FragmentSetupRunnable, the locals that hold the cast fragments are called translateFragment2 and conversationFragment2. Nothing else in scope is named translateFragment or conversationFragment with a matching type, so the "2" suffix tells a reader nothing. It also suggests a link to the nearby translateFragment local, whose type is different. The same misleading names appear as parameters of the injection methods for SingleTranslateFragment and MultiConversationFragment. I want these variables named after the types they hold, so that the history-lookup branches and the injectors are easier to follow. Behaviour must stay exactly the same.

In run(), the method declares three locals before the switch on kind: translateFragment of type TranslateFragment, translateFragment2 of type SingleTranslateFragment, and conversationFragment2 of type MultiConversationFragment. Later, when multipleFragment is an instance of MultiConversationFragment, the code casts it into conversationFragment2. It then reads that fragment's MultiTransHistoryViewModel, wraps the fragment in a ConversationUpdater, and launches a MultiGetHistoryItemJob on the IO dispatcher. The single branch follows the same pattern: it casts singleFragment into translateFragment2, gets the TransHistoryViewModel, builds a TranslationStateUpdater, and launches a TransGetHistoryItemJob. The naming is the only problem. translateFragment and translateFragment2 look like two values of one kind, but they hold different types, and the suffixes look like leftovers.

I will rename them to singleTranslateFragment and multiConversationFragment, which match the class names. I considered dropping the hoisted declarations and declaring each variable inside its instanceof branch, or using a pattern-matching instanceof. Either would be tidier, but both change the structure. A pattern-matching instanceof also depends on the project's Java language level, which I still need to check. A pure rename carries no such risk. I am leaving translateFragment as it is because its name already fits its type.

Every use has to follow the rename. In the multi branch that means the getMultiHistoryViewModel call and the ConversationUpdater constructor. In the single branch it means getHistoryViewModel and the TranslationStateUpdater constructor. The lambdas capture the view model and updater locals, not the fragment variables, so nothing changes there and the effectively-final rules still hold. The new names must not clash with any other local in run(). I need to check the other cases of the switch for that. FragmentComponentImpl has the same suffixed names as parameters of injectSingleTranslateFragment and injectMultiConversationFragment. I will rename those parameters and every field assignment that uses them, keeping each binding provider exactly where it is.

No test is needed to pin down new behaviour, because there is none. Compiling the project confirms that no reference was missed. The existing tests for history lookup and fragment injection, if there are any, should pass without modification.